The production dashboard window refers to a shared helper by the name ItemNameResolver. That name no longer matches the common client code, where the item-name and value formatting helper is now called ValueFormatter. The dashboard has to compile and keep resolving item names as it does today.

Today Prd_DashBoardWindowTopComponent imports com.as.client.asui.common.ItemNameResolver and keeps a field of that type, filled from ClientDataCache.getInstance().getItemNameResolver(). The common package now offers ValueFormatter for this role. ClientDataCache keeps getItemNameResolver() as a production-module alias that returns a ValueFormatter, documented as "ItemNameResolver = ValueFormatter". So only the declared type in this file needs to follow the rename, plus the import.

I keep the field name itemNameResolver and the getter call as they are, so every use further down the class stays untouched. Renaming the field or switching to another accessor would spread the edit with no gain. StockHelper gets the same type swap, and its static toDecimal calls move to ValueFormatter. Other users of the old name probably still need a look. The real check is that the module compiles, and that item names in the consolidated rows resolve the same way as before.